In NinetyStorefrontActivity, getContract() stores the unstarted-stores request in a local variable named githubApi. That name has nothing to do with GitHub and misleads anyone reading the code. It should be renamed to say what the request is for, with no change in behaviour.

Today getContract() builds a HomePageAgentUnstartedStoresDataApi from pageNum, page, regionId and companyId. It stores it in a local called githubApi and passes that to HttpManager.getInstance().dealHttp with an OnNextListener for a list of HomePageAgentUnstartedStoresDataModel. The name is probably copied from sample code, and it hides that this call fetches the agent's unstarted stores. I'll rename it to unstartedStoresApi, after the data it asks for. A generic name like api would say less.

The variable is local, so only its declaration and the single dealHttp argument change. No other code can refer to it. The constructor arguments keep their order. The comment above says the API takes page size first and page number second, so I'm leaving pageNum and page exactly where they are. Behaviour stays the same, so no new test is needed beyond checking that the build compiles and the store list still loads.